The repository types and their provider method in DependencyModule have been renamed, but this service provider still refers to the old repository and data-source types and the old repository provider method. The wiring no longer lines up with the module, so the dependency graph for the product, store and login paths cannot be built as it stands. The provider should produce the same objects as before, fed through the same provider fields, using the current types and method names, so that building the graph and resolving these use cases works again.

Today, case 7 and case 11 build the product and store use cases by casting `moduleComponent.service9.get()` to `CatalogRepository`. Case 8 builds that repository through `provideCatalogRepository`, casting `service8.get()` to `StoreRemoteDataSource`. Case 45 does the same `CatalogRepository` cast before constructing the login path. The comment on case 7 describes the chain in those old type names. Since the module now exposes the repository as `StoreRepository` and its input as `GiftCardRepository`, with the builder called `provideStoreRepository`, every one of these casts and calls is stale.

I'm keeping this a pure rename at each call site. I'm not changing which provider field feeds which case, and I'm not reordering the chain, because the point of the chain comment is that each step reaches the next only through a provider field. That still holds, so I only update the type names in it.

Case 9 still calls `provideStoreRemoteDataSource` with an `ApiService` and a `CoroutineDispatcherHolder`. I'm leaving it alone, but I still need to check that its return type matches what case 8 now casts to, since a mismatch would only surface as a ClassCastException at runtime. In case 45, the local variable can keep the name `catalogRepository`. The comment there still says only the catalog repository is checked, which stays accurate in meaning.

The companion provider renames `provideSessionUseCase` to `provideTokenRefreshHandler` in the same way, so the two files move together.

A test should build the graph and resolve the product, store and login entries. It should confirm that each resolves without a cast failure and that the use cases receive the repository instance coming from `service9`.